When the collection screen is re-entered with state that is already loaded, the selector now dispatches a reset action. The repository's action handler has no branch for it, so nothing reloads. A reset should rebuild the collection state the same way an initial load does, so returning to the screen shows fresh data.

Right now the `when` over actions in WalletFlowRepository sends LoadCollection.INSTANCE to a cold flow that runs BookStateEmitter with the current state and the repository. Elsewhere, DispatchSelectionLambda is switching from ScreenEnteredWithQrResult/ResumeScreen to LoadCollection.INSTANCE when the state equals MyCollectionsState.EMPTY and ResetCollection.INSTANCE otherwise. So ResetCollection needs a handler here, or a non-empty state would never be refreshed. Depending on whether the `when` has an else branch, it might also fail to compile.

I want reset to behave exactly like load, so I add ResetCollection.INSTANCE to the existing LoadCollection branch instead of writing a separate emitter. That keeps one code path for building the state, and BookStateEmitter already receives the current state if it needs it. A test should dispatch ResetCollection on a non-empty state and check that the flow emits the same states as LoadCollection does for that input. It should also check that the flow does nothing until it is collected.